The login PIN fragment is out of step with the rest of the app and does not build cleanly. It inflates a generic content binding and reaches the PIN entry view through a wrapper accessor. It checks for a tablet through an old standalone helper. It also imports UiUtils twice. Other screens are moving to the current display and style utilities, so this fragment should follow the same pattern. It should bind to its own login PIN layout and treat the PIN view as a direct child. The fix must not change behaviour: PIN entry, masking, keyboard hiding, focus, clearing and save/restore on tablets should work as before.

Right now LoginPinFragment inflates a ContentBinding and returns binding!!.getRootView() from onCreateView. Every use of the PIN entry goes through pinLayout.pinView(), and it is used in a lot of places. The fragment assigns it to the pinView field and sets it up with six digits and a PinDigitsViewListener. The login button reads its pin and hides the keyboard on it. Visibility and focus are restored through it, clearPin() empties it, and the error path calls focusHiddenInputDelayed(0) on it. onDestroyView drops the listener, and onSaveInstanceState reads pin and pinVisible from it. onSaveInstanceState also decides whether to keep the typed PIN by calling a top-level isTablet() together with FeatureFlag.RESPONSIVE_TABLET_ORIENTATION. Separately, the import block lists com.elmedor.UiUtils twice.

The cause is that the fragment is tied to a layout binding and helpers the rest of the code is moving away from. The fragment has its own layout, so it should use the generated LoginPinBinding. In that layout pinLayout is probably the PinView itself, not a container that has to be unwrapped. I still need to check the XML to confirm the id sits on the PinView. If it does not, removing the accessor will not type-check. For the tablet check, the neighbouring fragments are moving to DisplayUtils2, where isTablet and isDarkMode are properties, and to StyleManager2. Using DisplayUtils2.isTablet here keeps one source of truth for device class.

I could keep a small pinView() extension on the new binding so every call site stays the same. I would rather not. It keeps an indirection with no purpose, and the fragment already holds a pinView field that is just pinLayout.pinView(). Using pinLayout directly makes the calls shorter and removes a layer where the wrong view could be returned. For the root, I will return binding!!.root instead of getRootView(). On a View, getRootView() means the top of the attached hierarchy, which is probably not what should come out of onCreateView. The binding's root is the inflated layout root, which is the intended return value.

Edge cases are mostly about null safety and keeping behaviour. The nullable chains stay, with one less ?. step. clearPin(), the delayed refocus after an error and onDestroyView are all fine if the view is already gone. In onSaveInstanceState, pinCode is saved only when the device is a tablet and the responsive orientation flag is on. isPinVisible is still saved unconditionally and defaults to false when the binding is null. The blank-PIN guard before login stays, and so does the rule that with pinEffectsEnabled the request is sent after the hide animation.

Other files need changes too. Several fragments and a dialog have the same duplicate UiUtils import and should lose it. PokerCategoryTabFragment and PokerLobbyBarFragment switch from DisplayUtils and StyleManager to DisplayUtils2 and StyleManager2, including the property-style isTablet and isDarkMode. I should search for any other caller of the top-level isTablet() or of pinView() on this layout so nothing is left pointing at the old forms.

A test should check that the fragment inflates and that the PIN view gets six digit slots and a listener. Tapping login with a non-blank PIN should hide the keyboard, and a blank PIN should send nothing. clearPin() should empty the view. On a tablet with the flag on, recreating the fragment should restore the typed PIN. On a phone, or with the flag off, it should not, while pin visibility is restored in both cases. After onDestroyView the listener should be null.